Screenshots taken by the test helper that saves an activity's screen to target/screens can show animations still in progress, because screen animations only start on the first draw. Callers have to idle the main looper themselves beforehand. The saved image should show the settled screen without that extra step.

Right now `shot` idles the main looper for 100 ms and then draws the decor view once into a bitmap. Many view animations do not start until the view is first drawn. So on that single draw they either begin or are still mid-flight, and the PNG catches an in-between frame. The usage statistics test works around this by idling for a second before calling `shot`. I'd rather fix it once in the helper. The helper will draw once to kick the animations off, idle the main looper for a second so they finish, then draw again for the real image, and the caller's extra idle can go. Idling longer before the first draw would not help, since nothing is running yet at that point.

The row-reading helper measures and lays out the list at a fixed 1080 width itself. That size may not match the screen, so after reading the texts I'll call `requestLayout` on the list so the screen lays it out again before any shot. The usage statistics test should still read the same rows and produce a settled screenshot.